On a new guarantee contract, entering a guaranteed amount on a guaranteed-org row before the contract amount is filled in breaks the edit. The user should just get the prompt asking for the contract amount ("请先填写“担保合约金额”。"), with nothing else going wrong.

In AbstracGuarnateeEdit, checkGuaranteedAmount reads the header "amount" and then walks entry_guaranteedorg summing ratios and amounts to rebalance the rows. When b_gamount changes on a new bill, checkGAmount probably has already shown the tip asking for the contract amount. checkGuaranteedAmount still runs with an empty amount, though, and the balancing arithmetic against an empty value is probably where things fail. That means the user's intended prompt is lost or followed by an error. I considered treating an empty amount as zero inside the loop. That would quietly rebalance against a meaningless total, so the better choice is to return early when EmptyUtil.isEmpty(amount): there is nothing to balance yet.

The test opens a new contract with two guaranteed-org rows. Two rows matter because the rebalance only makes sense when there is another row to adjust. The test then sets b_gamount to 100 on row 0 and asserts that the last tip is exactly the contract-amount prompt, which pins down both that no failure occurs and that the right message wins.